There is no test that sample policies appear when the SDK runs in sample-policy mode, and no fetch reaches the consent service. The tests can only wait for a policy's "Title <id>" text, not a fixed title. A stubbed consent-service answer also carries over into later tests.

The test support class waits for a policy by polling the host's gdpr_title view until it reads "Title " plus an id. That fits server-built policies but not the bundled samples, whose titles are fixed text such as "Terms of Use". I will split out a helper that waits for any exact title text, and keep waitForPolicy as a thin wrapper so existing callers do not change. Teardown calls closeHost() and then removes the policy listener. Tests stub "/consent-service/" on mServer, and nothing resets that stub, so it probably leaks into whatever runs next.

In endConsentCheck I will pause, stop and destroy mHost directly, only when it is non-null, so a test that never built a host still tears down cleanly. I still need to check whether closeHost() is used anywhere else. After removing the listener I reset the consent-service answer to 404 with an empty body. The new test turns sample mode on and starts a session against a 404. It then checks three things: the "Terms of Use" title shows, the dialog counter reads "1 of 2", and the count of consent-service requests stays unchanged. It sets the setting back to null in a finally block.